The in-app update listener compares the install status against bare numbers (11 and 4). Nobody reading it can tell which update states those mean, and a silent mismatch would go unnoticed. The checks should say plainly which Play Core install states they handle, with no change in behaviour.

Right now onStateUpdate in InstallStateListener logs the state. It then checks installState.installStatus() against the literal 11 to call activity.onUpdateDownloaded(). Against the literal 4 it takes the activity's updateManager and, if that isn't null, unregisters activity.installListener. The numbers carry no meaning on their own. I'll swap them for the named constants InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from com.google.android.play.core.install.model, which also needs a new import. I could define local constants, but the library's own names are the authoritative source and stay in step with it.

I still need to confirm that DOWNLOADED is 11 and INSTALLED is 4 in the Play Core version in use, so the branches fire exactly as before. The other statuses still fall through and do nothing. A test should feed states with each status and check that the download callback runs only for DOWNLOADED and the unregister runs only for INSTALLED. It should also confirm the null-manager guard still holds.